When two circle posts are sent close together to different circles, they collide. The second post either never goes out or is filed under the wrong circle's list, because the circle a post belongs to is held once for all senders and the last caller wins. Posts sent with no images also cause trouble. Every post should be sent and show up in its own circle's list, and a post without images should have no image grid.

Right now SendCircleHandler keeps taskMarkKey as a static field shared by every instance. sendCircleCircle overwrites it on each call, and it also takes its request from one shared pool mark, so a second send just attaches to the running one. Together that means the last caller's circle_ids decides where the post is inserted. I'm making taskMarkKey an instance field set on each new handler. In RingRequestService each post then builds its own LikeRequest instead of using the pooled send task, so concurrent sends each run and each handler remembers its own circle. I'm not just guarding the static field, because the shared mark would still swallow the second send. getDynamicListTask should become synchronized now that two handlers can look up lists at the same time.

buildNineGridImages only checks that info is non-null and then splits getImgList(). An empty or null img_list then gives a bogus one-URL model or throws. I'm guarding with StringUtils2.isEmpty so no list is set at all, the same as for more than nine URLs, and updating the doc. Tests should check that an image-less post has a null nine-grid list, and that two posts sent at once to different circles each land first in their own circle's list.